The post-composing screen calls shared helpers (photo picking, the title bar listener, image scaling and saving, the image-delete API and the network callback's result hook) by names that say little about what they do. One callback hook is just a single letter. Other screens, such as the forum reply screen, call the same operations by different names. The shared helpers are getting one consistent set of descriptive names, and request parameter maps are being widened to carry any value type. The posting screen has to keep compiling and behave exactly as before: picking, compressing, uploading and deleting images, and publishing posts.

Today this activity opens the gallery with request code 17 and reads the picked path back in onActivityResult. It sets a right-click listener on the TitleBar to publish. It scales the chosen image to the displayed bitmap's size and saves it as "avatar.jpg", and only that copy is uploaded. Deleting sends the file name with timestamp, nonce and sign through ApiClient. The delete callback overrides a hook named `b(String)` to dismiss the progress dialog. All of this depends on helper names that the shared classes are renaming.

The cause is the renaming across the helper layer. The other activities updated with it already use getPickedPath, saveBitmap with decodeBitmap, deleteImg and onResult. The parameter maps going into ApiClient probably now need to be Map<String, Object> rather than Map<String, String>. I still need to check the ApiClient signatures to confirm that before I rely on it. So this file has to follow: the gallery pick, the picked-path read, the title bar listener setter, the scale-and-save pair, the delete call, the result hook, and both final parameter maps.

I could leave the old names in place as deprecated wrappers so this screen stays untouched. But the sibling activities are moving to the new names directly, and keeping two names for each helper would bring back the inconsistency this is meant to remove. Renaming at the call site keeps each operation under one name. The behaviour stays the same: the calls take the same arguments in the same order.

I have to keep a few things intact. Request code 17 must still match the code passed in showPickDialog. The avatarPath check, which treats null, the literal "null" and an empty string as a failed save, stays as it is. The overridden result hook must keep calling super before dismissing the dialog, or the base class handling is lost. With the wider map type, the string values still go in unchanged. I should check that ApiClient turns Object values into strings the same way, so the signed body does not change. The publish map is final because the time callback adds timestamp, nonce and sign to it, and that pattern is unaffected. Any other overrides of the old single-letter hooks in this file, and the camera path for code 18, still need a look.

A test should check that picking from the gallery shows the selected image, and that the compressed "avatar.jpg" path is what gets uploaded. It should check that publishing sends sessionid, title, timestamp, nonce and sign, and that deletion sends fileName with the same signing fields. It should also check that the progress dialog is dismissed when the delete result arrives.